The resolvers and mappers for FetchChallengesForHomeQuery read the response-field arrays of the Node and Fragments types through an accessor name that no longer fits how those types expose them. Node1Resolver and its siblings need to read the same field arrays through the current accessor, so response mapping keeps compiling and behaves as before.

Right now Node1Resolver reads the typename with reader.j using the first entry of FetchChallengesForHomeQuery.Node1.getResponseFields(). It reads the fragment with reader.f using the first entry of Node1.Fragments.getResponseFields() and UserChallengeFragmentMapper. Other mappers go through the synthetic access$getResponseFields$cp instead. The field arrays are probably now exposed as RESPONSE_FIELDS with a static getRESPONSE_FIELDS() getter. Both names for the old accessor then stop matching. I switch every call site to getRESPONSE_FIELDS(), because one public getter is simpler than keeping companion-access shims.

Only the accessor changes. The index 0 lookups, the jbf.k / checkNotNull null checks, the casts and the way Fragments is built all stay the same. Edge1NodeMapper, Edge2NodeMapper, Edge3NodeMapper, Node1FragmentsResolver, Node2Resolver, Node2FragmentsResolver and the inlined Node3 and UpcomingChallenges mappers need the same edit. Other references to the old names still need a search. A test should map a sample response and check that the typename and fragment still come out right.